Two problems with downloaded texts. The last day of every month is missing, because its entry is never filled in. Also, when unpacking the 2015 EPUB fails, the download is still counted as 12 finished months. That hides the failure and leaves broken or missing month files. Every day should be saved, and a failed EPUB should be reported as a failure.

The month loop starts at index 1 and steps by 3, reading `elements.get(i1)`, `i1 + 1` and `i1 + 2` for each day. It runs only while `i1 < elements.size() - 3`. When the final triple ends exactly on the last element, `i1 + 2` equals `size - 1`, so `i1` equals `size - 3` and the loop stops one day early. The right bound is `i1 < elements.size() - 2`, which is exactly the condition that `i1 + 2` stays in range. That picks up the last day and cannot read past the end. A test should parse a month page and check that the final day's texts are filled in and no index error occurs.

In `downloadEpub`, the catch block prints the stack trace and goes on to return 12. The caller then adds those months as if they had succeeded. The method already declares `throws Exception`, so rethrowing from the catch is the smallest fix, and the finally block still runs cleanup. I'll update the javadoc and the caller's comment to say this. The caller's own callers probably need a look to confirm they handle the exception. A test should make parsing fail and assert that the exception propagates and no 12 is added.